The Kotlin function implementations return d4.C_2.a as their "no result" value, and that name tells a reader nothing. These callbacks should return the standard Kotlin Unit so their intent is clear and they stop depending on an opaque helper for something the standard library already provides.

The content-lambda holder y_2 implements Function3. Its invoke method returns d4.C_2.a in two places: the early path where the composer skips (after c.R()), and the fall-through after the switch on id. It is unclear what d4.C_2 is. It is probably a Unit-like singleton, and a stand-alone singleton would not equal Unit for anyone who compares the result. Using kotlin.Unit.INSTANCE directly states the contract of a Unit-returning Kotlin lambda. I am not keeping a local alias, because an alias would keep the obscurity.

The same replacement applies to every other Function0 through Function4 implementation that returns d4.C_2.a. In files that imported d4.C_2, that import goes and kotlin.Unit comes in. After the sweep I still need to check whether anything references d4.C_2 at all. A test should confirm that invoking y_2 on both the skip path and a normal id returns Unit.INSTANCE.